In the text-and-file-selector form field, dismissing the file picker without choosing anything wipes out whatever paths the user already typed. Cancelling a picker should leave the field alone, and so should picks that cannot be resolved to paths. Separately, both text form fields ignore the maximum line count a caller asks for and always allow unlimited lines. Callers need that limit to take effect.

In GenericTextAndSelectorFormField, on Android Q and later, the MultiFilePicker callback always sets state.value to the picked paths joined with ",". A dismissed picker reports an empty list, so the field is set to an empty string. The existing comment even documents this clearing. The same happens when every pick fails to resolve, since those also end up as an empty list. The fix belongs in the callback: only overwrite state.value when pickedList is not empty. I could try to separate cancel from failed resolution inside MultiFilePicker, but in both cases the right result for the user is the same, which is to keep what is there. The callback is the narrowest place to do that. A non-empty pick still replaces the field rather than appending to it, and I update the comment to say that an empty list leaves the field as it was.

Both this field and GenericTextFormField hard-code maxLines to Int.MAX_VALUE, even though a nullable maxLines is in scope. I use maxLines ?: Int.MAX_VALUE so the default stays unlimited. minLines stays at 2, so I should check that callers never pass a value below that. A test should type a path into the "Paths, separated by ," field, open "Attach files", return RESULT_CANCELED, and check that "notes.txt" is still there before running.